The avatar corner style enum currently lives in a separate AvatarShapes holder, apart from the other theme types. Settings and toolbar code should take it from the theme manager instead, so that theme-related types live in one place and callers use one consistent source.

AppSettings keeps the resolved avatar style in the static avatarStyle field. getAvatarStyle reads the "avatar_style" string, with "3" as the default. It maps "1" to SQUARE, "2" to SQUARE_CORNER and anything else to ROUND, and it types all of this against AvatarShapes.CornerStyle. The enum is moving under ThemeManager, so the field type, the return type and the three constant references all have to change to ThemeManager.CornerStyle. The mapping and the lazy caching stay exactly as they are. As the comment says, the cached value is not refreshed by clearMemoryCache or resetCache.

The same rename pass affects other files. ToolBarHelper is to call getCornerRatio() instead of getRatio(), so the relocated enum probably exposes that accessor, and that still needs checking. Every other user of the old enum also has to switch over. A test should check that "1", "2" and an unset or unknown value resolve to SQUARE, SQUARE_CORNER and ROUND respectively.